The lost-card request screen (MainCardLostCardReqFragment) has no ready way to get its views bound. The shared summary binding can only be built by passing every view to its constructor, so the fragment has to inflate its layout and look up each child by hand. I want the binding to inflate that layout itself, optionally attach it to a parent, and hand back every required view. If the layout lacks one of those views, it should fail at once with an error that names the missing view, not hit a null later. The other screen bindings are gaining the same entry point.

Right now SummaryBinding only has its constructor. It takes the root FrameLayout and thirteen child views in a fixed order: primary button, a ConstraintLayout, icon and divider images, two more ConstraintLayouts, the amount, bank and date texts, labelThree, dividerSide, idText and labelOne. Nothing connects the class to a layout resource, so every caller does the inflation and lookups itself. The class comment says two layouts share this binding with reversed numbering. The one I am wiring now is layout 0, fragment_main_card_lost_card_req, and I will say so in the doc comment so nobody assumes the second layout is covered.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding contract. It inflates with attachToParent false so the parent can still supply layout params, then adds the view to the parent only when asked. Each child is fetched with ViewFinder.findChildViewById and cast to its constructor type. The CompactBinding and CardActionBinding versions use an id array and a loop. For thirteen views of mixed types, that puts the casts far from the ids. I prefer a small private generic required(root, id) helper, as HomeScreenBinding does, so each id sits next to its cast. The helper throws a NullPointerException with "Missing required view with ID: " plus the resource name.

Some edge cases remain. Passing attachToParent true with a null parent fails in addView. A view with the right id but the wrong type fails the cast with a ClassCastException, not the named message. A test should check three things. Each field is the view with the matching lostCardReq_ id. A missing id produces that exact message with the resource name. The root is attached to the parent once when asked and not at all otherwise. The fragment then probably needs to switch to the new entry point.